The level row click handler is hard to read and maintain. It leans on short, unclear names for its base type, its function interface, its null checks, the holder's position lookup and its return value, so it is not clear what it does or which library it calls. The same names run through the level adapter and the level and quiz fragments. The handler should use the standard Kotlin runtime and Android names, so that the code explains itself and matches the rest of the levels screen. Its behaviour must not change: it stores a reachable selection, then always forwards the tap.

Today `LevelClickAction` extends a type named `g` and implements `l<Level.LevelSection, h>`. `select` checks its argument with `f_2.e`. It stores a `QuizViewModel.SelectedLevel` built from `holder.e()` and the section, but only when `level.number <= holder.adapter.maxUnlockedLevel + 1` and `subLevel.ordinal() <= maxStep`. It then always calls the adapter's `onLevelClickListener` through `e`. If that listener is null, it calls `f_2.g("onClickListener")` and then `throw null`. The bridge method `e(Object)` casts its argument, calls `select` and returns `h.a`. None of these names say what they mean, and the adapter's listener field and the fragments use the same ones, so this file can't be renamed in isolation.

I'll map each name to what it stands for. `Lambda` and `Function1` take the place of the base type and interface. The checks become `Intrinsics.checkNotNullParameter`. The missing-listener path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. `holder.e()` becomes `getAdapterPosition()`, `invoke` replaces `e`, and `Unit.INSTANCE` replaces `h.a`. I'll give `invoke` a typed `Level.LevelSection` parameter and a `Unit` return, not the untyped `Object` form, so the override reads as Kotlin's function type. The cast into `select` can stay for now. The import of `QuizViewModel` from `app.quiz.viewmodel` has to agree with the adapter and fragments, which also point there now.

The adapter's `onLevelClickListener` must become `Function1<? super Level.LevelSection, Unit>`, and its `RecyclerView` overrides need the real Android names, or this class won't compile against it. A test should pin down three things. The selection is stored only when both bounds hold, including the edge `maxUnlockedLevel + 1` and `ordinal == maxStep`. The listener is called on every tap, reachable or not. An unset listener throws `UninitializedPropertyAccessException`.